The classes behind the interaction menus still have names that don't say what they are. The row type is called PortNode and the grouped-row type is called PendingNode. Anyone reading the hit-index lookup in InteractionMode has to guess that these are menu entries and menu groups. Please give both types names that describe their role in the menu and update every use. No behaviour should change, so each row hit must still resolve to the same port value.

In InteractionMode, the hit-index lookups walk three collections. One is ClientFlags.slotMap through a CacheHolder. One is ClientFlags.slotList through a NodeListIterator. The last is ClientFlags.pendingHead.slots. Each walk counts rows until counter matches hitIndex and then returns port times -988893699. The elements are cast to PortNode. In the grouped case the element is cast to PendingNode, and its slots.headNode.firstEntry is cast back to PortNode. Those names describe plumbing, not what the objects are: a single selectable menu row, and a group of rows. So I'm renaming the types to MenuEntry and MenuGroup. The local variable names port and pending, and the fields port and slots, stay as they are, so the scope stays tight and the arithmetic is untouched.

This is a type rename, not a new wrapper or subclass. Adding a layer would mean more casts in iteration code that already depends on casts being right. A wrong type here would only fail at runtime with a ClassCastException. Because of that, I need to change the class declarations themselves and every other reference in the project: constructors, instanceof checks, and wherever slotMap, slotList and pendingHead get populated. The compiler will catch missed references, but not stale names in comments or strings. A test should check that each of the three branches returns the same port value for a given hitIndex as before. It should also check that a hitIndex past the last row still falls through to the existing fallthrough result unchanged.